The category table code still calls RxJava operators through cryptic short aliases, `if_.e_2` and `.h(...)`. Nobody can tell what they do without chasing them down. I want these calls written with the real Completable and Flowable API names, keeping behaviour identical, so the code can be read and maintained.

In CategoryTable the reset path returns `if_.e_2 { resetTable(false) }`. That is a Completable wrapping a side-effecting action, so it reads as `Completable.fromAction`. The translations branch calls `content.h(CategoryRawDataLoader(database), Flowable.bufferSize(), Flowable.bufferSize())`. It maps each item to a publisher with two buffer-size arguments, which fits `concatMapEager`. The sibling tables and fragments use these same aliases and map to the same real names. FurnitureTable, for example, uses `Completable.fromAction` and a `concatMapEager` with the same buffer arguments. So I'll rename consistently and not restructure anything.

I keep the explicit `Flowable.bufferSize()` arguments rather than use the default overload. That stays faithful to the existing call and preserves its ordering and prefetch behaviour. Other callers of these aliases need the same treatment across the other files. A test should check two things: resetting the table still runs `resetTable(false)` only on subscription, and translation rows still come out in source order.